Many tests enter a building or talk to an NPC the same hand-rolled way. Each one locks the screen manager, sets the room's keyHandled flag, calls handleSpecialKey with the widget id, then waits for the result. That boilerplate is copied across a dozen test classes. I want one shared test helper for walking into a widget until a condition holds, so the tests stay short and consistent.

In ClanTest, and in its siblings ClanMemberTest, RaceTest, RankingTest, WeddingTest and others, the test goes into a place by synchronizing on GameApp.launcher.getScreenManager(). It sets city.room.keyHandled to true and calls handleSpecialKey(124). Then it calls Game.waitFor with a predicate and a 5000 ms timeout. ExchangeTest and VipFloorTest each grew their own copy of this. I'll add a single Game.walkInto(screen, widget, condition) to the support class, use it everywhere, and drop the local copies and the imports of GameApp that become unused.

The helper takes only the arrival condition, with no timeout argument. Callers that used a longer wait, such as 10000 ms for curtainClosed and userKey, now split it. walkInto waits only for the screen type, and a separate waitFor keeps the long timeout for the slower state. The helper's own wait limit still needs to be settled. For ClanTest the predicate itself stays the same: TopUpScreen3 with a menuList of two items. A test should confirm that the assertion on GameData.clanId still passes after the shared helper returns.